The intro menu class misspells its enter button field as "buttonEneter", and its Javadoc comment repeats the typo. It is a small thing, but it makes the code harder to read and search, and it clashes with the layout ID MenuGameIntroButtonEnter. Please fix the spelling to "enter" everywhere it appears in this class, with no change in behaviour.

The misspelled private field `buttonEneter` holds the ImageButton found by `R.id.MenuGameIntroButtonEnter`. It gets its click listener, which sets `MenuGame.ID_MENU` state and sends a message to the handler. Its background and size come from the "menu_pause_cont" resource. In the `run` loop, once the title fade ends with `paintTitle.setAlpha(254)`, the same field is made visible. The field is private, so every use should be within this class: the declaration, its Javadoc, the lookup, the null check, the listener, the background and size calls, and the `setVisibility` call. A search of the file should still confirm there is no stray use.

I will rename it to `buttonEnter` and fix the comment to "The button enter." I will not touch the layout ID, resource names or logic. This fits the wider cleanup going on, such as `shaodwImg` becoming `shadowImg` in Dysk and redundant casts being dropped elsewhere, so a plain rename is right and nothing more. No test really pins down a rename. The check is that the class compiles, that the enter button still appears once the title fade finishes, and that tapping it still switches to the menu state.